The calendar screen code is cluttered with redundant casts. Fields on the date selection, such as departure, returnDate and today, are already typed as Date. View binding members and adapter list items already have their concrete types. Yet the code keeps wrapping them in casts like ((Date) dateState.departure).clone(). This makes the date-syncing and selection logic harder to read and review. It can also hide real type mistakes behind noise. Please clean up these casts across the calendar classes without changing any behaviour.

In the calendar activity, the code copies dates between dateState and the search segments. It clones dateState.departure and dateState.returnDate into segments.get(0) and segments.get(1), or copies the other way when the state is empty. It also builds goDate and goBackDate from the state. Every one of these clones of a state field casts the field to Date even though it is already declared as Date, and then casts again after clone(). The inner cast does nothing. The outer cast is still required because Date.clone() returns Object. So I drop only the inner cast and keep the outer one. This keeps the clone-based defensive copies, so segments and state never share a mutable Date instance.

The same pattern appears in the click listener, the month view and the month adapter. There are casts on dateState fields, on binding.currentMonth and binding.calendar, and on adapter.days.get(position). I'll remove those in the same pass so the style is consistent. For the binding and list casts, I need to confirm that the binding fields really are TextView and CalendarGridView. I also need to confirm that days is a typed list of CalendarDay, or the code stops compiling. Raw lists such as the ArrayList of segments in the listener still need their SearchRequest casts, so I leave those alone.

There is no logic change here. Null checks, the before() ordering check and the segment-count condition all stay exactly as they are. A test would pin down the date syncing. The departure copies to the first segment, the return copies to the second only when there is more than one segment, and an empty state is filled from the segments. Each copy should be a distinct Date object, not the same instance.